The opt-in confirmation dismiss and primary button listeners each fetch the SDK options again and cast them to GameCardSdkImpl.CardOptions. This repeats a lookup already available in the enclosing scope and clutters the handlers. The handlers should use the existing options, with unchanged opt-in behaviour.

Right now both click handlers declare their own local `options` by calling `GameCardSdk.getInstance().getOptions()` and casting the result to `GameCardSdkImpl.CardOptions`. They then call `updateOptInStatus` with unsubscribed or subscribed and "Sdk". These locals hide an `options` that is probably already declared in the enclosing scope, either a field or an effectively final local, so each tap repeats the same lookup and cast. I'll drop the inner declarations and let both handlers use the outer reference. This fits the same cleanup of needless temporaries in TurnReminderRewardActivity, TimeReductionRewardActivity and PersistenceStore.

I still need to confirm that the outer `options` has type `CardOptions`, is assigned before the panel is shown, and is reachable from an anonymous class. If it isn't, the code won't compile, or the handlers could see null. A test should check that dismiss still sets OPT_IN_STATUS_UNSUBSCRIBED and finishes. The primary button should still set OPT_IN_STATUS_SUBSCRIBED and switch the settings image and confirmation panel visibility.